Importing a data package today trusts its contents too much and hides failures. A package whose zip entries name paths outside the extraction folder gets written there anyway. The manifest file is read back as any object graph the file describes, not just the expected manifest. When the import hits an error, the process is not told it finished unsuccessfully, and an extraction failure is only printed. I want the import to refuse such packages, restrict the manifest to what it should contain, and report every failure to the caller and the process, so operators see real results.

Right now the extraction loop re-decodes each entry name from ISO-8859-1 to UTF-8 and opens a FileOutputStream at unZipDir plus that name. Nothing checks where the name points. Reading the manifest uses a plain ObjectInputStream, so any serializable class on the classpath can be instantiated before the cast to ManifestBean. On top of that, the main insert method's catch only prints and logs, then falls through the finally, and m_process never learns the run failed. A later catch, which probably covers the unzip step, just prints the stack trace.

For extraction, I check each entry after the name is re-decoded. The canonical path of new File(unZipDir, zipName) must start with unZipDir's canonical path plus File.separator, and otherwise I throw. Adding the separator stops a sibling folder with a shared prefix from passing. For the manifest, I override resolveClass on an anonymous ObjectInputStream subclass. It accepts ManifestBean's name and top-level java.lang classes only, where nothing follows "java.lang." except a name with no further dot, and it throws InvalidClassException for anything else. A wider allowlist is not justified by anything in this file. I still need to check ManifestBean's fields. If it holds collections, java.util types, or arrays (whose descriptor names start with "["), this filter rejects valid manifests, and the list has to grow.

Failures then need to surface. In the main catch I call m_process.finished(false) when m_process is non-null and return false. The later catch rethrows as a RuntimeException so the failure reaches the outer handler instead of vanishing. Tests should cover several cases: a zip with a "../" entry is rejected, a normal nested entry still extracts, a manifest holding a foreign class is refused, a valid manifest still loads, and the process is marked unsuccessful on error.